The interstitial ad wrappers and the Unity adapters use parameter and local names that mislead readers. In the Gro interaction and full-video ads, the ad unit id is called `oid`. Parsed extras carry Hungarian-style prefixes such as `oAutoPlayMuted` and `mRatio`, and `mRatio` looks like a field even though it is a local. In the Unity adapters, the placement id is stored in a variable called `gameId`, and the two extras maps are called `oldTags` and `newTags`. I want these names to say what the values really are, so the load paths read correctly and nobody confuses a placement id with a game id. Behaviour must stay exactly as it is.

Right now `GroInteractionAd.loadAd` receives the unit id as `oid`. It reads `autoPlayMuted` from `infos` into `oAutoPlayMuted` and unmutes only when that value equals the String "0". It reads `ratio` into `mRatio` and splits it on ":" to enlarge the longer side. Then it passes `oid` through to the private `loadAd` overload, either right away when `GMMediationAdSdk.configLoadSuccess()` is true or from the config callback. That overload builds `GMInterstitialAd(activity, oid)`. None of this is wrong, but the names don't help. `oid` doesn't say this is the ad source id. The `o` and `m` prefixes suggest an Object and a member field, yet `mRatio` is a plain local.

I'll rename the parameter to `sourceId` in both overloads of the interaction ad, in `GroFullVideoAd`, and in the abstract declaration on `GroInterstitialAd`, so the contract and its implementations agree. The locals become `autoPlayMutedParam` and `ratio`. I keep `autoPlayMutedParam` distinct from `autoPlayMuted`, because the boolean `autoPlayMuted` is already declared in that scope, so a bare rename would collide. In the Unity interstitial and banner adapters, `oldTags`/`newTags` become `localExtra`/`serverExtra`, and `gameId` becomes `unitId`, since the value read is `placementId`. The interstitial's `showAd` already calls that value `unitId`, so load and show will now match.

Nothing else should move. The equality check against "0", the integer-division ratio math, and the try/catch that swallows parse errors all stay as they are. So do the `unregisterConfigCallback`/`registerConfigCallback` sequence and the `.equals(placementId)` guards in the Unity callbacks. Java parameter names aren't part of the override signature, so subclasses that still use `oid` would compile. For consistency, though, I need to check any other implementers of `GroInterstitialAd`, and any other adapters still using `oldTags`/`newTags`.

This is a pure rename, so there's little new for a test to pin down. Existing behaviour checks are enough. For the String "0" the ad is unmuted, for other values it stays muted, a "9:16" ratio still yields the same enlarged height, and Unity load callbacks still fire only for the matching placement id. A successful build is the main signal.